The class that wraps one online player's YAML data file has an unclear, placeholder-looking name, PlayerDataTTTT. It gives no hint of what the class holds. Anyone reading PlayerDataManager, or any other code that uses the class, has to open it to learn that it loads and saves a single player's file. I want the class to have a name that says plainly that it stands for a player's data file. Every use of it should follow the new name, and the runtime behaviour should stay exactly the same.

Right now PlayerDataManager builds a PlayerDataTTTT from Bukkit.getPlayer(uuid) in three places. In createDefaultSections it fills in missing keys such as uuid and hugs.mass_received and then calls savePlayerDataFile. In addHug it bumps hugs.given by one. In setHugsGiven it adds an increment, which may be negative, to the value read back through getHugsGiven. getHugsGiven also takes the wrapper type as a parameter. None of this logic is wrong. The trouble is only that PlayerDataTTTT tells a reader nothing. Its own doc comment says it wraps one online player's YAML file, and the name should say that too.

I'll rename the class to PlayerDataFile, along with its constructor. I'll also rename the local variables that echo the old name, so playerDataTTTT becomes playerDataFile in createDefaultSections. Variables already named data stay as they are. I'm not touching method names such as getPlayerFileConfiguration and savePlayerDataFile. They already describe the behaviour, and renaming them would spread the change without making anything clearer. I'm also leaving the existing quirks alone. That includes addHug writing through data.getPlayerFileConfiguration() while it also holds a local configuration, and the need for the player to be online. This is purely a rename.

Beyond this file, anything else in the project that refers to PlayerDataTTTT still needs a search and an update. That covers listeners, commands, and imports if the class sits in another package. If anything is missed, the build fails. Because the class is moved to a new name, its source file has to be renamed to match as well. No test should need new assertions. Existing tests of hug counting and default-section creation only need to compile against the new name and pass unchanged, which shows the behaviour stayed the same.